Several backend-driven test classes each carry their own copy of the code that signs a test user in. The copies have drifted: some skip storing the user name, others hardcode "张先生". Tests should sign users in one consistent way, the same way the login screen stores them.

The base class BackendTest currently only sets up shared state, such as ARouter's context. Sign-in is repeated in the subclasses. StoreJobsTest, MineJobsTest and PayJobsTest have private signIn helpers. InviteCoinsTest and OrderJobsTest write to AccountManager inline. They write the user id, a "tk-<id>-test" token, and sometimes the user name. PayJobsTest's copy leaves out the name. MineJobsTest and OrderJobsTest hardcode "张先生" and do not read it from the backend. I'll put one protected static signIn(userId) in BackendTest. It saves the id and the token, and it reads u_name from backend.state().user(userId). That way the name always matches the fake server's data, whatever user is passed.

Each subclass then calls this helper. PayJobsTest has an extra need: it also resets VIP status. Its helper becomes signInNotVip, which wraps signIn, so the name does not clash with the base method. OrderJobsTest has an @Before method called signIn(). It has no parameters, so it only overloads the base method and can call signIn("1001"). The existing tests should still pass, and the stored name should now come from backend state.